Several comments in the Valdalix plugin class point at other code by hard-coded line numbers ("line 212", "line 620", "line 503"). Those numbers have drifted and no longer match the code they mean, so a reader following them lands in the wrong place. The comments should refer to the related code in a way that stays correct as the file is edited.

Three comments in this class cite line numbers. The one beside the EscalatorMainMenuUI setup says it shares a position with the full menu "at line 212". The one in the preview-placement block says the placement "at line 620" uses the same yaw as Preview.setLocalRotation. The one before player.setAttribute("PlacingEscalator", true) says that "line 503" sees false until then. The file has grown, and the line holding that last comment is already well past 503. Any such number goes stale on the next edit, so the fix is to describe the target rather than to renumber. I'll write "the full menu below", "the right-click placement", and "the check above".

I'm keeping the substance of each note: the two menus occupy one spot and only one is visible at a time, the preview and the placement share a yaw-only rotation, and the flag is set last so the earlier check still sees false until the preview and both timers exist. I still need to confirm each phrase points the right way: the full menu follows the main menu setup, and the PlacingEscalator check comes earlier in the file. Only comments change, so behaviour stays the same and there is nothing to test.